In DeviceConfig, the second parameter of getValue is called just `v`. Yet it is both the default that gets returned and the thing that decides which typed preference getter is used. The bare name hides that, so anyone reading the method or its signature has to study the body to understand it. Give the parameter a descriptive name without changing how the method behaves.

Right now getValue(String key, Object v) reads the local prefs field. When the store is present, it checks v with instanceof against String, Integer, Boolean, Float and Long. It then calls the matching getString, getInt, getBoolean, getFloat or getLong on prefs.preferences and passes v, cast to that type, as the fallback. With any other type, or with no store, the result stays null. The Javadoc already calls this argument "the default", but the code says `v`, and the two don't line up. I'm renaming it to defaultValue everywhere it appears in the method.

This is a rename only, so behaviour doesn't change. The order of the checks, the casts and the null result all stay as they are. Java callers pass arguments by position, so call sites don't need to change. The same cleanup is under way elsewhere, replacing vague locals such as tempStr, title2 and message with names that say what they hold. No new test is needed, but a test that covers each default type plus the null-store and unsupported-type cases would confirm nothing shifted.